In the exercise screens, pausing and resuming the countdown can leave an earlier timer still running next to the new one. The two then fight over the display, progress and end-of-exercise handling. Resuming should always leave exactly one active countdown that continues from the remaining time.

In P3 the countdown is built with a bare `new CountDownTimer(...)`, both at first start (from `duration * 1000`) and on resume (from `timeRemaining`). Nothing keeps a reference to it. Pausing only sets flags, and a timer stops itself on its next tick when it sees `isPaused` or `isCanceled`. Resume clears `isCanceled` (and probably `isPaused`) right away, so a timer that has not ticked since the pause sees clean flags and keeps running. Fast pause/resume taps can therefore stack several live timers, each writing `timeRemaining` and the text.

I'll hold the timer in a `countDownTimer` field, assign it at first start, and cancel any existing one before building the replacement on resume. Canceling directly is better than relying on the flag check, which depends on tick timing. The same field-and-cancel change applies to the sibling activities. A test should pause and resume twice within one 100 ms tick, then check that only one timer drives the display and the finish logic runs once.